The dashboard test for a Unity feature that has not been downloaded yet stops once it checks that tapping the Force Trainer button opens the download progress screen. Nothing then checks that the download actually runs, that the progress bar fills, or that Launch opens the module in the Unity player with the downloaded bundle files. A break anywhere after the first screen would go unnoticed. The test should follow the whole path, from the tap through the completed download to the module opening with the right files, so that this user flow stays covered.

Right now the test tapping the Force Trainer button in DashboardActivityTest stops at the first started activity. It asserts that the activity is DownloadProgressActivity, with feature_name "feature_force_trainer" and feature_title "FORCE TRAINER". That covers the routing decision and nothing after it. The real point of the flow is that the user ends up in the Unity module with its resources, and no test exercises that. I want to grow this test into the full journey and rename it to match, aUnityFeatureNotYetDownloadedIsDownloadedThenOpensWithItsFiles.

First I build the DownloadProgressActivity from the captured intent. Starting a service under Robolectric does not run it. Services are only recorded, so I drain the application's started services with getNextStartedService and pass each one to the existing service instance's onStartCommand. The test already has that `service` in scope. The bundles come from the content server rule, so the download is real HTTP against it. Operations probably run on their own thread, so I wait with waitFor until the progress bar reaches 100 rather than asserting right away. Then I assert 100 and that launchButton is visible. A plain assert after a sleep would be flaky, so polling on the observable state is the better choice.

Launch should open ForceTrainerActivity. That activity in turn starts UnityPlayerActivity, and I build both in turn from the started intents. The Unity side has no real player in tests. The cleanest observable thing is the message UnityWrapper sends once the module reports ready. onModuleReady is private and static on UnityWrapper, so I call it through reflection. That is less elegant than a public hook, but adding production API only for a test is worse. The outgoing message appears to be logged under the "UnityPlayer" tag, so I read the last entry from ShadowLog, cut the JSON payload out between the first '(' and the final character, and read its "resources" array.

The actual check is on file contents, not just names. Each entry is a file URI. I turn it into a path with URI.create(...).getPath(), read it with the test's existing read helper, and compare it trimmed to "placeholder bundle jeditrainer_scenes.unity3d" and "placeholder bundle jeditrainer_resources.unity3d". That proves the downloaded bytes landed where the module is told to look. It also pins the order: scenes come first, then resources.

There are some edge cases. Draining services in a loop matters because one request may queue another. Taking the last log item assumes that the open message is the most recent UnityPlayer log. If other UnityPlayer logs follow it, this needs revisiting. The substring parsing depends on the message format, which I should confirm still needs a look in the wrapper code. The content server has to serve placeholder bundles with those exact texts, which probably means fixtures on the server side too.

For supporting changes, I need new imports for ProgressBar, UnityWrapper, ForceTrainerActivity, UnityPlayerActivity, JSONArray, ShadowLog, Method and URI. Other tests in the suite are widening in a similar way. ResourceServiceTest now builds requests whose feature extra comes from the contents' featureDirectory rather than a fixed constant, which fits this test driving the service with real requests from ResourceHelper.